The class that holds the Claude model catalogue (built-in models plus those from the signed update manifest) needs a new name, and everything that uses it has to follow. Today the manifest parser, the update manager, the settings code, the chat replies and the tests all refer to the old class. After the rename the project must build and behave exactly as before.

Right now UpdateManifest parses the optional "models" array. It rejects the manifest if the field is not a list or if an entry's id or version fails the checks, and it builds a List of ClaudeModels.ModelEntry. That type shows up in the record component, in getModels, and in the list being built. The catalogue class is being renamed to Lookup with its ModelEntry record nested inside. So this file only needs those three type references and the constructor call changed to Lookup.ModelEntry. The parsing rules, MAX_MANIFEST_BYTES and the error messages stay as they are. A plain rename beats adding an alias or a deprecated wrapper, because every caller is inside the project and can be updated at once.

The other callers have to move too: UpdateManager's addManifestModels call, SettingsTab, Replies, AgentSession, SettingsValues, SettingsStore and AssistantScreen's footer. Code comments that name the class should be checked by hand rather than replaced blindly, because the word may mean something else there. For tests, UpdateCheckTest should still show that a model from the manifest becomes known after a check. AgentRulesTest should still pin down name resolution and displayName.